This file still imports NetworkVLResHandler and ChannelApi from the com.duowan.cydemex packages. Those two classes now live under com.duowan.yylove, so the file no longer compiles. The imports need to point at the classes' current packages so the build works again. Behaviour must stay the same.

The file imports NetworkVLResHandler from com.duowan.cydemex.main.util and ChannelApi from com.duowan.cydemex.yysdkpackage.channel. Both have probably moved to the matching com.duowan.yylove packages as part of a wider package move, so these two references no longer resolve. The other imports in the file still point at com.duowan.cydemex, such as FP, JsonHelper, VLModel, LoginApi and DynamicPasswordActivity, along with the event argument classes. I leave those alone. Only the two classes that moved get new paths. Moving everything at once would break references to classes that have not moved.

The fix is to change the two import statements to the yylove paths and leave the code that uses them untouched. The class names and their members should be unchanged, but I still need to check that the relocated classes keep the same public API. Other files that import these two classes probably need the same update. A search for the old fully qualified names will find them. There is no logic to unit-test here. A clean compile of the module is the check that matters, and existing tests that exercise channel entry should still pass.